The supporter rows in InvestLargeAdapter no longer build. They call TimeFormatter.formatTime and read the location from AppConstants.AppConfig.LocationInfo, and neither exists after the configuration and formatter cleanup. The adapter should compile again against the current names. Each row's "distance|time" label should look and behave the same as before.

Right now the adapter gets the time label from TimeFormatter.formatTime(support.getAddTime()). It gets the distance from DistanceFormatter.getDistance, passing the user's coordinates and AppConstants.AppConfig.LocationInfo.latitude/longitude, then runs the result through formatDistance. The config now lives as a top-level AppConfig in the api package, and the time helper has become TimeFormatter.format. Those are the names SmallSupportAdapter, TaskOutAdapter and the near-people/near-wishes adapters are moving to as well. I'll import api.AppConfig, read AppConfig.LocationInfo directly, and switch to TimeFormatter.format. I won't add a shim that keeps the old AppConstants path alive, because that would leave two ways to reach the same location state.

The label format stays exactly as it is: distance, then "|", then time. This is purely a rename. The check worth running is that the project compiles, and that a row with a known add time and coordinates still renders the same text as before. I should also still search for any other remaining uses of AppConstants or formatTime in the project.